Once the music screen is closed, something probably still holds on to the MusicActivity. That means a finished activity, with its views and player state, can stay in memory after the user leaves. Closing the music screen should let it be garbage-collected, and a test should guard against it leaking again, as is being done for the device manage screen.

MusicActivity probably registers listeners or starts background work while it runs, such as lyric fetching, the player or the remote. Something registered in a static or long-lived place likely keeps a reference to it after destroy. The fix itself is in the activity or the helpers it uses, and I still need to look at what it registers and make sure each one is released on destroy. Here I add the regression test. It builds the activity through Robolectric.buildActivity with an Intent, calls setup, idles briefly with TestSupport.idleFor(100), then runs pause, stop and destroy.

The test keeps only a WeakReference. It builds and closes the screen in a separate static helper, openAndClose, so that no local ActivityController or strong reference stays on the test's stack frame and keeps the activity reachable. The test then polls with TestSupport.waitFor, calling System.gc on each check, until the reference is cleared. This covers the case where a single collection is not enough, and where the release only happens once background threads finish. The device manage test follows the same pattern.